The packet-building code in DeviceActivator uses throwaway local variables that are assigned once and used on the next line, in both the CRC byte loop and the XOR loop. This adds noise to the code. I'd like it tidied so it reads more directly, without changing the bytes produced.

Today the CRC loop takes `crc32.getValue()` and, for each of the four slots in `crcBytes`, shifts right by `8 * (crcBytes.length - 1 - i)`, masks with `0xFF`, and stores the result in a `long tem` before casting to byte. That yields the big-endian order. The later loop XORs each of the first `packetCount` bytes of `withCrc.toByteArray()` with `0x55`, holds the result in `byte b`, then writes it to `wifiBytes`. Neither temporary does anything beyond naming a value used once. I can fold each expression straight into its assignment or `write` call.

The key point is precedence when inlining. `*` binds before `>>>`, and `>>>` binds before `&`, so the outer parentheses around the whole masked expression must stay for the byte cast to apply to it. In the XOR loop the cast already wraps the XOR. I'm keeping `toByteArray()` inside the loop as it is, so this stays a pure cleanup. A test should check that a fixed input gives the same big-endian CRC bytes and the same XOR-0x55 output as before.